Several classes each rely on their own small helper for nullable Boolean checks, spread across a number of packages, even though the project already uses Apache Commons Lang for string handling. In the video controller and related classes, these checks should use the common library instead. How a null flag behaves in the duration display, in resuming playback and in the loop reset must stay exactly the same.

Today VideoController checks its nullable Boolean flags with utils.BoolUtils. It uses isTrue on cachedUriKey before showing the duration text. It uses isNotFalse on playWhenReady in resumeIfPlaying, where the comment says a null value that was never reported counts as playing. And in g0 it uses isNotTrue on the previous playWhenReady, so a null previous value counts as not playing and the seek-to-start for short videos still runs. The file already imports org.apache.commons.lang3.StringUtils, so I will switch the import to org.apache.commons.lang3.BooleanUtils. BooleanUtils offers isTrue, isNotFalse and isNotTrue under the same names, which lets each call site change only its class name. I am not writing a new shared helper, because that would just add one more copy of the same thing.

The real risk is that the old helper might treat null differently from Commons. Before I trust the swap I need to read BoolUtils and check its isNotFalse and isNotTrue. Other files use names like isTrueOrNull and isTrueValue, which become isNotFalse and isTrue, so each of those mappings needs the same check. Tests should cover all three states, true, false and null, for each call: null resumes playback, null with playWhenReady true triggers the seek, and null cachedUriKey hides the duration text. Once nothing else uses the old helper classes, they can probably be deleted.